The hand-written serializers, including CollectionPart's, call an opaque `a(descriptor)` on the encoder and decoder to open a structure, expecting it to return the wrapper types directly. They should instead open structures through the standard `beginStructure` entry point, so the serializers follow the normal encoder/decoder contract.

In `CollectionPart`'s serializer, `serialize` gets a `v0.c_2` output straight from `encoder.a(descriptor)`. It passes that output to `write$Self` and then calls `Y(descriptor)` on it. `deserialize` does the same with `decoder.a(descriptor)`, getting a `V6.a_2` input. This relies on an `a` method that returns these wrapper types, which is tied to whatever `a` happens to be rather than to the standard structure API. I'll call `beginStructure(descriptor)` and wrap the result in `new v0.c_2(...)` or `new V6.a_2(...)`. That way `write$Self`, `Y` and the field-reading loop keep the same types and need no changes.

Every hand-written serializer uses this pattern, for example `PersonRef`, `PhotoAlbums`, `DashboardTotals` and `StoryInfo`, so each one needs the same edit. I still need to check that the wrapper constructors take the composite encoder and decoder that `beginStructure` returns. A round-trip test for `CollectionPart` should check that the title, year and release date survive encoding and decoding, including when fields are null.